When the ZCS printer refuses to start a print job, printText still reports success and schedules a paper cut. It should report failure when the start status is non-zero. Each cut should also stop its timer thread afterwards instead of leaving it running.

Right now printText calls printer.setPrintStart(), logs the status, and then always calls scheduleCut(). The promise resolves true once printing has started. A non-zero start status, such as the printer being busy or out of paper, is only logged. The JS side is told the bill printed, and a cut is queued for a job that never began. The fix is to check printStartStatus right after logging it. If it is not 0, I resolve false and return before scheduleCut(). That matches how an earlier bad printer status already resolves false. I resolve false instead of rejecting so the contract stays the same for callers.

In scheduleCut, each call does `new Timer()`, and that timer's thread is never cancelled, so every print leaks a timer thread. I will keep a reference to the timer and cancel it in a finally block inside the task. That way it is cleaned up even if cutPaper throws.

The test should make the next setPrintStart fail with the printer status at 0. It should then assert that printText resolves false and that no rows are recorded as printed.